The NVR device callback contract is hard to read and easy to misuse. The callback interface and the hub that relays its events name their parameters `z`, `str`, `i`, `i2`, `i3`. To learn what each value means, you have to read the hub's log strings. One wrong guess, such as swapping channel and connection state, silently sends the wrong value. I want the callback interface, the hub, and the activities that implement it to use names that say what each argument is. Behaviour must stay exactly the same: forwarding, log text, and password masking.

Right now `NvrDeviceListenerHub` implements `DeviceEventCallback` and forwards every event to whatever listener `getListener()` returns. Where `logEnabled` is set, most methods also write a line through `AppLog.logTip`. Most parameters in both the interface and the hub are called `z`, `str`, `str2`, `i`, `i2`, `i3`. Only `onDeviceAdded`, `onDeviceDeleted` and `onDeviceEdited` already use `uid` and `result`. The hub's log messages are the only place where meaning is attached. The boolean of `onDeviceInfo` is labelled "result", its two ints are "nvrMaxChannelNs" and "nvrApMode", and the five-argument `onChildConnectionState` logs its ints as "result", "channel" and "conState". Anyone writing a new listener has to cross-reference those strings, and the same ints sit next to each other in the signatures, so a mix-up is easy to make.

My plan is to rename the parameters and nothing else. I take the names straight from what the log lines already say about each value. Where a value is not logged, I use how it is used in nearby methods. That gives `uid` for the leading String, `result` for success flags, `isEnd` where the log says isEnd, and `maxChannels` and `apMode` for the device info. `connectionState` and `channel` go on the child connection callbacks, and `account` and `password` go on the AP account result. The two DeviceInfo result callbacks get `finished` for their boolean. I also considered wrapping the argument groups in small value objects, which would make the order mistakes impossible. That changes every signature and every implementor, though, and is a much bigger step than this readability fix needs. Renaming keeps the interface source- and binary-compatible.

I rename the interface and the hub together so the contract and its main relay read the same way. Java does not require implementors to match parameter names, so nothing breaks elsewhere. For consistency, though, I also update the anonymous listener that `FastConfigureNVRChildActivity` installs. Its `onApListenerStarted` becomes `result`, and it stores that into `connected` before posting 102 to `deviceHandler` when it is true. Other implementations of `DeviceEventCallback` probably exist and still need a look so they stop using the old names.

There are a few places where I have to be careful. In `onChildConnectionState`, the first int really is logged as "result", not as a channel. The existing comment says the log order is result, then channel, then state, so the names must follow that order exactly. In `onApAccountResult` the second String becomes `password`, and the log must keep writing "***" instead of it. `onChildConnectionChanged` still passes a null `deviceInfo` through to the listener; the null check only guards the log line, and I leave that as it is. The int in `onThumbnail` is never logged and its meaning is unclear, so I keep it as `i` rather than guess. Only its String becomes `uid`.

Every log message keeps its exact wording, including the existing typos such as "respon" and "conectionState". Only the variables inside the strings change. Each forwarded call passes the same arguments in the same positions as before. The "nickName" label that actually prints `deviceInfo.uid` stays untouched too.

A test should pin down that nothing moved. For each hub method, it should set a recording fake listener and call the method with distinct values. Then it should assert that the fake received exactly those values in the same positions. That matters most for the three-int `onChildConnectionState` and the two-int `onDeviceInfo`, where a swap would compile cleanly. With `logEnabled` on, it should check that `onApAccountResult` never writes the password. It should also check that `onChildConnectionChanged` with a null `deviceInfo` still reaches the listener without throwing.